The bank lookup helpers in the electronic draft helper name their query results after the method that fetched them. The union-number and name lookups call the result "load". The name-and-number lookup uses "load" and "load2". These names say nothing about what the arrays hold, and "load2" hides that it is the fallback match by union number. I want these locals renamed so each one says which banks it holds, and nothing else changed. This is part of a wider naming cleanup across the helper classes, and clearer names make these fallback lookups easier to review.

Each of the three bd_bebank lookups follows the same pattern. It queries bd_bebank for only "id,union_number" under a single QFilter. If the array is non-empty, it reloads the first hit in full with loadSingle on its pk value. Otherwise it returns null. findBeBankByNameAndNo does this twice. It tries the name first and returns on any match, then tries union_number with bankNo. The arrays are named load, load, load and load2. That reads like a verb and gives no hint of what they contain. In the two-step method, "load2" hides that it is the fallback by number.

The fix is purely naming. In the single-filter methods I use "banks". In the two-step method I use "banksByName" and "banksByNo", so the order of precedence is visible at a glance. I could pull the repeated query-then-reload into a shared private helper, since the code is plainly duplicated. I am holding back from that. This pass is a rename sweep that touches CasHelper, ChequeHelper and RecEleDraftHelper in the same spirit: fixing meg, accoutId, replaceLenth and oldEentrys, and dropping redundant casts. Mixing a structural refactor in would make the pass harder to verify as behaviour-neutral.

Behaviour must not move. The filters stay the same: name or union_number equal to the argument. The selected fields stay "id,union_number", and only the first element is reloaded. The null return on no match stays. So does the name-first precedence in findBeBankByNameAndNo, including the case where both name and number match different banks and the name match wins. Null or empty arguments go into the QFilter exactly as before, so whatever the query layer does with them is unchanged. The renamed locals are method-scoped, so no callers elsewhere need updating. The public signatures are untouched.

Existing tests, if any exercise these lookups, should pass without edits. If I add coverage, it should pin four behaviours:
- findBeBankByUnionNumber and findBeBankByName return the fully loaded first match.
- Both return null when nothing matches.
- findBeBankByNameAndNo prefers a name match over a number match.
- findBeBankByNameAndNo falls back to the union number only when the name finds nothing.